A page that calls the "YYAnchorCreditPay" bridge method in the "ui" module fails today. The method throws an unsupported-operation error instead of doing anything. We need it to start an anchor credit payment from the JSON the page sends, using "anchorUid" and "amount". The page's callback should receive the payment result. A call that is missing either value should be refused, logged, and answered with "0" rather than crashing. Without this, anchor credit pay from H5 pages is unusable.

Right now yyAnchorCreditPay in LiveUi just throws UnsupportedOperationException, so any page calling ui.YYAnchorCreditPay breaks. The other pay bridges I'm filling in share one shape: onShortCutPayDialog, payByWX, payByAli, onUnionPayByH5OrderId and gotoPayOneOrder. Each parses the JSON param and validates it, logging with MLog.error and returning "0" when it's bad. It then hands the payment to PayApi through CoreApiManager, forwarding the status to the JS callback as a quoted JSON string from JsonParser.toJson (gotoPayOneOrder has no callback and passes an empty one), and returns "1". I'll follow that pattern here rather than invent a separate path, so all pay entry points behave alike for the page.

I parse into a JSONObject and fall back to an empty object on JSONException or a null param. Both anchorUid and amount are read with optLong and must be greater than zero, so non-numeric, missing or non-positive values all get "0". The pay call uses "credit" as the type, "anchor " plus the uid as the order text, and the amount. The callback may be null, so I guard it. LiveUi's other methods stay as they are. A test should check three things: a null or malformed param returns "0" without calling PayApi; a zero uid or amount returns "0"; and a valid call returns "1", passes those arguments to pay, and delivers the serialized status to the callback.